The ad players and loaders pass arguments to the statistics reporter and to skipAd under names that disagree with each other. The same ad block is labelled fullScreenBlock in some places. The same skip flag is called isBackCall in one player and isAdCycled in another, and neither name says what the flag controls. The error text goes under whichever name each call happens to use. Reporter calls, skip calls and the "START was requested" flag should follow one naming scheme across every player, with no change to what gets reported or when. That makes the callbacks easier to read and compare.

In this player, onAdError reports a show error when START was already requested and a load error otherwise, keyed on isCallToStart. The same flag gates ALL_ADS_COMPLETED, so a player that never started showing only logs a warning. Every AdEvent branch (STARTED, the quartiles, COMPLETED, CLICKED) calls AdsReporter with the block passed as fullScreenBlock. reportErrorShow gets the message as error. emulateSkip calls skipAd with isBackCall = false and then destroyAd with isBackCall = false.

The problem is naming drift, not behaviour. The reporter's block and cause parameters are being unified to adsBlock and cause, matching the causeTitle/cause pair already used by reportNegativeAnswer and reportErrorLoad. Because every call site here uses named arguments, each one has to follow the new names or it will no longer line up with the reporter. The skipAd flag is worse. The VAST player calls it isAdCycled and this one calls it isBackCall, and destroyAd really does take an isBackCall. So the skip call reads as if it controlled a back call when it actually decides whether the player changes status. I'm settling on isNeedChangeStatus for skipAd in both players. The start flag is to be read here as callToStart, and I'm updating both reads, the error split and the ALL_ADS_COMPLETED guard, together. Where that property is declared, probably in a shared player base, still needs a look so no other reader keeps the old name.

I could have dropped the names and passed everything positionally, or kept old-name overloads on AdsReporter. Positional calls with this many same-typed values, such as several Booleans and blockPalace next to dataSlot, invite silent swaps. Overloads would keep two vocabularies alive, which is the very thing I'm trying to remove. A plain rename at every call site keeps the calls self-describing.

There are a few things to watch. In emulateSkip the first argument stays named and the rest stay in their positional order, so only the name changes. The value stays false, and the order of skip before destroy is kept, since the skip report reads state that destroy would release. The local variable in this file is still fullScreenBlock; only the parameter label changes. The Boolean logic around callToStart must not be inverted by accident: the show-error branch stays positive and the ALL_ADS_COMPLETED guard stays negated. The other players, loaders and the cache store need the same renames, along with the listener's causeTitle/cause and DataSlot's propertySlotEvent. That is probably where most of the compile errors will surface.

A test should confirm that nothing observable moves. An ad error before START should report a load error, and one after START a show error carrying the IMA error message as the cause. ALL_ADS_COMPLETED before START should be ignored. Each quartile and the click should still report with the right Quartile and block. emulateSkip should report the skip without changing status and then destroy the player without a back call, in that order.